Subscriptions started through addSubscriber in the view-scoped MVP base fragment are never tracked or disposed, so they keep running after onDestroyView and can call back into a destroyed view. They should be disposed together with the view, the way the parent fragment's subscriptions are.

Right now BaseMvpFragment.addSubscriber shadows the parent's method. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then calls subscribeWith and throws the result away. Its own doc comment admits these subscriptions outlive onDestroyView. Only the presenter's subscriptions get cleared, and that happens on detach. The comment does not say that BaseFragment disposes its subscriptions with the view, but the fix is to delegate to super.addSubscriber. Rewriting the tracking here would duplicate that logic.

Delegating also drops the direct scheduler calls and their imports. I still need to confirm that BaseFragment.addSubscriber applies the same io and main-thread schedulers, so behaviour does not change quietly. I should also check that its disposal is tied to onDestroyView and not onDestroy, and that subclasses calling addSubscriber still compile. A test should show that a subscription added through this method is disposed after onDestroyView and delivers nothing afterwards.